The OCR camera screen misbehaves in several ways. After a still capture fails, the preview stays frozen. The auto language pick can pick the wrong language: results are counted in the order they arrive, not in the order of the language list, and empty codes shift the positions. When every recognition fails, no pick happens at all. The image reader is sized to the screen rather than to the chosen JPEG capture size, and old readers are never closed. A click after the camera closes can still reach a stale session. All of this should behave reliably.

Today onCaptureFailed only calls super. The comment admits that captureStillImage stops the repeating preview, so a failed capture leaves the user on a frozen frame with the camera still open. The fix is to call setRepeatingRequest with previewRequest on the same session inside the failure callback. The session may already be closed by then, so I wrap the call in a try/catch and print the exception. Nothing else in that path should crash.

The language pick is the most involved problem. For each non-empty code in languageCodes the recognition callback calls textCounts.add(size) when it succeeds. So the list order follows completion order, and empty codes add nothing. pickLanguageRunnable, though, treats the position of the largest count as a position in the language list. My approach is to reserve a slot before starting recognition. I capture index as textCounts.size(), add a 0, and on success call set(index, size). Empty codes keep their 0, so every position lines up with languageCodes. I could store pairs of code and count instead, but that would mean reworking the runnable. Fixed slots keep its max-with-earlier-tie logic as it is.

Scheduling also needs care. Each success currently posts pickLanguageRunnable again, so the runnable can run several times, once on partial data. I remove any pending callback before each postDelayed, which makes the pick run 2000 ms after the latest result. The failure listener is empty today. If every recognizer fails, nothing is ever scheduled. It should reschedule the pick in the same way, so a failed language leaves its 0 and the pick still happens. One edge case needs a look: textCounts is now non-empty whenever languageCodes is, so with all counts at 0 the runnable picks index 0. I need to check what its remaining body does with that, especially when the first code is empty.

The camera setup works out the largest JPEG size by area and stores captureWidth and captureHeight. Yet it builds the ImageReader from ScreenUtils screen dimensions, which is probably not a supported JPEG output size and does not match the capture. I switch the reader to captureWidth and captureHeight and update the comment. The setup can run more than once, so I close any existing imageReader before making a new one. I also close it in the teardown method that already removes the handler callbacks, so it is not leaked when the screen goes away.

closeCamera sets cameraClosed and nulls cameraDevice but leaves captureSession in place. captureStillImage only checks cameraDevice. I null captureSession in closeCamera and make captureStillImage return early when either one is null. A click then does nothing when there is no usable session. I still need to confirm that every place that reopens the camera assigns captureSession again before it is needed.

Tests should check several things. The chosen language index should match the language list whatever order the results finish in, and with empty codes in the list. A pick should still happen when every recognition fails. The runnable should run once per burst of results. A failed still capture should restart the preview. The reader should be created at the largest JPEG size and closed on teardown and before it is recreated. Finally, a capture click after closeCamera should be a no-op.